The exchange screen's presenter no longer matches the reworked MVP base layer. The lifecycle helper and request callbacks it relies on have been renamed, the contract is now typed on ContextProvider, and the screen calls exchange2 while the contract exposes exchange. The presenter must build against the current API and behave as before: a failed list load shows an empty list, and an exchange cannot run twice at once.

Today ExchangePresenter relies on LifecycleHelper.destroy, getView, setView and detachView. It overrides onFailure on the list request, where it shows the list with null and two zeros, and onFinish on the exchange request, where it clears the exchanging flag and dismisses the loading dialog. These names no longer line up with the base layer, so I am mapping each one to its counterpart. destroy and the view-detaching override both go to LifecycleHelper.detach, getView goes to getAttachedView, and setView goes to attach. The list failure handler becomes onNetWorkFailed and the completion handler becomes onResultReturn. The view-detach override becomes onResume4. That name is unclear, and it is probably the method PresenterView now declares in place of detachView, so I will confirm what the base interface expects before relying on it. I keep the bodies of these handlers as they are. I also update the comment in exchange() so it names the new completion hook.

The main risk is the exchanging guard. If onResultReturn does not fire on every outcome, including network failure, the flag stays set and the dialog never closes, so I still need to check when the callback base calls it. Outside this class, the contract switches its generic type to ContextProvider. ExchangeTimeChoiceDialog and ViewFragmentExchange switch from exchange2 to exchange. Tests should cover three things. A failed list load calls showExchangeList with null, 0 and 0 when a view is attached. A second exchange() call is ignored while one is in flight. After the result returns, the flag is cleared and the dialog is dismissed.